The level test end screen no longer builds against the current core utilities, UI resources, theme and view model. It still calls string and plural helpers in a form that is gone, reads a level description that the resources API no longer offers, and uses a theme background colour that has been renamed. It also relies on view model members that have been renamed or are not visible to it. Please bring the screen in line with those APIs so the feature module builds again. The results heading, level name, word count, Start Studying button and words-info sheet should keep working.

Today LevelTestEndScreen works out the level label by passing model.testResult and the loaded levels to SpeaklyLevels.findBy, then reading getLevelResources()?.description. It falls back to 0, which LevelScoreCard treats as "no text". Strings are fetched as extensions on resource ids, such as R.string.results.getString2() and R.plurals.word_count.getPluralString(quantity, quantity). The background comes from general.background. The Start Studying click handler is built with a six-argument closure constructor that passes a class reference and method name strings. The words-info sheet is fed by model.loadWordsInfo() and model.wordsInfo.

None of that matches the current APIs. getString2 and getPluralString are now called with the resource id as the first argument, not as extensions. Level resources come from a resources property that exposes nameResId, and the theme colour is now defaultBackground. The closure class now takes only the view model and forwards to onStartStudying(). The loader is called loadWordsInfoData(). testResult is private in LevelTestEndViewModel, so the screen cannot read it. I'll make testResult, and levelCount next to it, plain public vals there instead of adding a getter. That keeps the assisted constructor the same.

For the level label I'll use nameResId, since the old description field is gone. The card then shows the level's name, which is a short label and suits the card. The 0 fallback and its comment stay as they are, so loading, error and no-match cases still render an empty string in LevelScoreCard.

LevelScoreCard has a subtle problem. It has a local alpha, and inside the graphicsLayer lambda on the word-count Row it writes alpha = alpha1. With the local in scope, that name resolves to the local rather than the layer property, so it does not set the layer's alpha. Writing this.alpha = alpha1 points it at the GraphicsLayerScope property, matching the Text above, which already uses this.alpha = alpha. The comment that the info button still takes space at alpha 0 only holds once the layer alpha is actually set.

WordsInfoBottomSheet takes a MutableState<Resource<WordsInfoData>> for its data, but collectAsStateWithLifecycle returns a State. I'll cast it and import MutableState and WordsInfoData. This is an unchecked cast that depends on the runtime type of the returned state, so the sheet's parameter type still needs a look; taking a read-only State there would be cleaner. The sheet is still composed only while showWordsInfo is true, and the same state object is passed in so it can clear the flag itself. The loader still runs on each composition while it is open, as before.

Other screens in this module need the same treatment. The keyboard suggestion content has to use defaultBackground and real Alignment and Color constants. Its singleton lambdas should be plain composable lambdas. The results screen has to use the current shimmer and RoundIconButton parameters. Tests should check three things. The card shows the level's name string when findBy matches, and an empty string while loading or on no match. Tapping Start Studying calls onStartStudying exactly once. The word-count row stays invisible but keeps its space until its alpha animates in.